Resource references in the action items adapter are spread across several separate holder classes in app.res: one for strings, one for layouts, one for drawables, one for view ids and one for color attributes. Other adapters and fragments are being moved onto the single standard R class in the same package. This adapter should follow suit, with every string, layout, drawable, id and attribute reached through R's nested groups. It should behave exactly as it does now. The gain is one consistent way to name resources across the codebase, so that code reads and maintains the same everywhere.

Right now ActionItemsAdapter imports five resource holders from app.res: ColorAttrs, DrawableRes, IdRes, LayoutRes and StringRes. Each call site reaches into one of them. The detail line uses StringRes.detail_format. onCreateViewHolder inflates LayoutRes.item_action_guide or LayoutRes.item_action. The not-found dialog uses three StringRes entries. The task and signature binders set DrawableRes icons and StringRes status text. The transaction status switch picks among StringRes pairs. The view holders look up IdRes ids, and ColorAttrs.iconColor tints the check icon.

The same move is under way in GlobalSearchAdapter, OverviewAdapter and ConversationSettingsFragment. Each of them drops the split holders for a single import of app.res.R. I want this adapter to match, so that resources are named one way throughout. The mapping is mechanical. StringRes becomes R.string, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, IdRes becomes R.id and ColorAttrs becomes R.attr. The five imports collapse into one.

I could keep the old holders as thin aliases over R and leave this file alone. That would leave two naming styles in use, and the sibling files are already being converted directly. A direct switch is simpler. Every constant this file uses has to exist under the matching R group with the same field name, or the build fails. That includes detail_format, item_action_guide, item_action, the dialog_not_found strings, dialog_ok, ic_todo, ic_signature, the overdue and pending strings and the view ids. That check needs a look before I rely on it. If the app.res holders are removed entirely, every other file that still imports them must be converted too. Further files are changing alongside this one, so that is probably the plan, but I still have to confirm nothing is left behind.

There is one thing to keep straight. ColorAttrs.iconColor is an attribute, not a color, and ColorUtils.resolveColor resolves it against the theme. So it must become R.attr.iconColor, not R.color.iconColor. Mixing those would type-check, because both are ints, but it would tint the icon with the wrong value. The same care applies everywhere: each old holder maps to exactly one R group, never by name guessing.

Behaviour must not change, and I leave the surrounding logic untouched. That covers the "\u30fb" prefix on the detail text and the newBadge check, where an updated time at or after the last-seen time counts as new. It also covers the due-date checks, where a due value of 0 or less is never overdue. The switch on types 77, 75, 20, 10 and 50 stays as is, including case 75 pairing acknowledge_overdue with signature_pending. Unlisted types still fall through to HandlerProvider. I am only swapping identifiers, not revisiting any of those choices.

For tests, the compile itself catches missing names. Beyond that, a UI or unit test should inflate both view types and confirm the holders find non-null views for every id, including check_icon and guide_icon. It should check that overdue and pending status strings come out correctly for a task, a signature and each switch type. It should also check that the check icon's tint matches the theme's iconColor attribute, which pins the attr-versus-color mapping.